On the car position screen, when the location client cannot be created, the exception is printed and setup continues. The screen then crashes, either right away or when the user taps the navigation area. The screen should stay usable, and a tap there should quietly do nothing.

Today the setup code wraps `new AMapLocationClient(getApplicationContext())` in a try/catch that only prints the stack trace. If construction throws, `locationClient` stays null. The method then goes on to call `setLocationListener` and the option setters on it, which would throw a NullPointerException during setup. The `navigation()` handler for `R.id.linear` also calls `locationClient.startLocation()` without any check, so a null client would crash there too.

I'll return from the setup method in the catch block, so nothing further is configured on a client that doesn't exist. I'll also guard the tap with a null check, and update the comment to say the tap does nothing in that case. I prefer this to showing an error or retrying, because the one-shot design means each tap gives one fix, and no fix just means no navigation launch. Other uses of `locationClient`, such as stopping or destroying it in lifecycle callbacks, probably need the same null check and are worth a look.

A test should make the constructor throw and then check two things: the screen opens, and tapping the navigation area neither crashes nor launches navigation.